The startup test that covers the licence screen drives it through its own private helper. That helper idles the main looper for a fixed half second, takes the next started activity from the bootstrap, and builds the licence activity from that intent by hand. It duplicates the shared test base's way of opening screens and depends on a hard-coded delay. The licence screen should be reached the same way the other screens in the suite are, so the test follows the common path and stays short and consistent.

In InicioTest, licencaAceitaSegueParaOLoginERecusadaFechaOApp reaches the EulaActivity twice, once to accept and once to refuse, through the private method licenca(boot). That method calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS), reads shadowOf(boot).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup(). Meanwhile AppTestCase already has abrir(Class), which the same suite uses elsewhere, for example abrir(HomeActivity.class). So the licence screen is opened with a second, hand-written mechanism that relies on a fixed wait.

I want to replace both calls with abrir(EulaActivity.class) and delete licenca. The boot argument is not needed for that, but the test still uses boot afterwards in shadowOf(boot).receiveResult(eula.getIntent(), ...). That only works if the activity abrir returns carries the intent the bootstrap started it with. Before relying on it I need to confirm in AppTestCase that abrir really picks up the started intent and does not build the activity from a fresh one. The same goes for the refusal branch, which uses getResultCode after the confirm dialog. Once licenca is gone, the Intent, Robolectric, ShadowLooper and TimeUnit imports become unused and should go.

This is part of a wider tidy-up of the test suite toward the shared base. HomeMenuTest moves to selecionar, which becomes protected. ServicosTest and DaoTest use app directly instead of a copied context. The test must still show two things. Accepting finishes the licence screen, and the result it hands back takes boot on to login. Refusing, then confirming in the dialog, leaves RESULT_CANCELED. Both cases should pass without any fixed idle time.